Hit-testing in the solitaire layouts returns a bare -1 to mean "the point is in no known area". The same literal is repeated in the base layout, the Klondike layout and the FreeCell layout, and each subclass also compares the base result against -1. Give the sentinel one shared definition so every layout uses and checks the same value. This makes the intent readable and keeps it from drifting between layouts.

Today KlondikeLayout.area first calls super.area(t) and returns that result unless it equals -1. It then tests foundationsRect, stockRect and columnsRect in that order. For foundations and columns it builds index * 10 + kind when the index is in range (0 to 3 for foundations, 0 to 6 for columns), and otherwise returns -1. A point in none of the rects also gives -1. The sentinel's meaning lives only in comments, and the base class and FreeCell layout use the same magic number, so an accidental mismatch would silently break the "base takes precedence" logic. I will import UNKNOWN_AREA from the common view package and use it both in the comparison against the super result and in every fallback return.

Another option is to make area return a nullable Int, which would remove the sentinel altogether. But that changes the contract for every caller and for the index * 10 + kind scheme, so a named constant is the smaller move. Keeping the value at -1 is probably wise, since callers may still compare against the literal. Those call sites still need a look. The comments that still mention -1 can stay, as they describe the value. The stock branch's behaviour is unchanged. Tests should pin down that an out-of-range foundation or column index and a miss outside all rects both return UNKNOWN_AREA, and that a base-area hit still wins.